The catch blocks in AdManager each copy a value into a throwaway local, usually named totalFail, before passing it to a debug Toast shown when the "suneet" preference is on. One branch does the same with shouldForceAssign, and the rewarded-prompt setup copies the "dancer" value through forceHost before saving it under "airplanes". These one-use names are noise and make the debug paths harder to scan. Please inline them so the file reads more plainly. The Toast text, the context used for each Toast, and the stored preference values should all stay exactly as they are now.

Several methods in AdManager share the same error handling. On an exception they may log the message (with "meade" as the tag, and in some places _errorMsgEnd appended), and then, when prefs.getBoolean("suneet", false) is true, they show a long Toast of the message. Each of these blocks first copies e.getMessage() into a local called totalFail and passes that local to Toast.makeText. The context differs from method to method: appContext, activity, or applicationContext. Two more spots use the same pattern. The host-activity check copies prefs.getString("minimal", "") into shouldForceAssign just to toast it. The rewarded-prompt path copies prefs.getString("dancer", "") into forceHost just to write it back under "airplanes".

Nothing here is broken. The problem is only readability. Each local is assigned once and read on the very next line. The names do not describe what they hold: a string named shouldForceAssign is not a decision, and totalFail is just the exception message. A reader has to check that the value is not used anywhere else. I plan to pass each expression straight into its one consumer, so every debug Toast reads as "show the exception message".

I thought about going further and pulling the repeated "if suneet, toast the message" pattern into one helper. Because the context differs between call sites, a helper would need a Context parameter. It would also be a larger structural change than this cleanup calls for, and it would add a new name to the class. Inlining keeps every block recognisable and leaves each call site's choice of context alone. I also keep the existing comment about "airplanes" holding the "dancer" value while the prompt is open, because it still describes what the inlined put does.

The evaluation order stays the same. In the exception paths, e.getMessage() is still called after the Log.e or System.out.println lines that come before it, and only inside the suneet check. In the rewarded path, the "dancer" read still happens before the edit is applied and before the Intent for encrypted is built. getMessage() can return null, and Toast.makeText would receive null exactly as it did through the local, so that behaviour is unchanged. I am not fixing it here.

No other files need to change, since these are method-local edits. For testing, the useful checks are behavioural. With "suneet" set to true, forcing an exception in one of these methods should produce a Toast whose text equals the exception message, on the same context as before. With "suneet" false, no Toast should appear. Opening the rewarded prompt should leave "airplanes" equal to the current "dancer" value. The host-mismatch path should toast the "minimal" preference and return early. Beyond that, it is enough to check that the file compiles with no leftover references to the removed locals.